The cameras web view class fails to compile: its constructor runs its parameter null checks before calling the WebView superclass constructor, and it depends on a lazy listener value class that is being moved into the app's cameras package under a clearer name. The view should build again and keep behaving the same, so the cameras screen can load.

Right now the CamerasWebView constructor calls NullChecks.checkParameter for context and attrs and only then calls super(context, attrs). Java requires the superclass constructor call to be the first statement, so this cannot compile. The simple fix is to call super first and keep both null checks right after it. The only difference is that a null context or attrs now reaches the WebView constructor before our check reports it. That is acceptable because the checks still run before any of our own setup, such as the WebSettings and the chrome client. The listener lazy is built from CamerasLazyValue(this, 0) in the cameras package. That class is moving to app.cameras as CamerasWebViewCallback with the same (view, 0) arguments, so I only change the import and the construction here.

Other classes that use the old name probably need the same update, which I still have to check. This does not follow the wider cleanup that passes factories to SynchronizedLazy as ::invoke method references. A test should confirm that the view can be constructed and that listenerLazy yields the callback for index 0.